In each case lesson screen, including the one that shows "Possessive Case" / "सम्प्रदान कारक", the onCreate code fills its header, definition and example text views through locals called testTV and testTV1 through testTV6. The names look like leftover scratch code and say nothing about which view is which. A reader has to check every findViewById id to see what is being set. The locals should be named after the views they refer to, so the code reads plainly and can be maintained the same way across all the case screens. Nothing on screen should change.

Right now onCreate calls setCustomTitlebar and then looks up seven TextViews by id: headereng, headerhin, defeng, defhin, example1, example2 and example3. It stores each one in a local named testTV, testTV1 and so on up to testTV6, and sets a hardcoded string on each. The numbering matches the views only by position. It is easy to assign a string to the wrong view, or to misread which one is the Hindi definition and which is an example. The other case activities use the same layout ids and the same testTV pattern, so I'll rename them the same way everywhere.

I'll name each local exactly after its view id: headereng, headerhin, defeng, defhin, example1, example2 and example3. Then the name and the R.id reference match and can be checked at a glance. I considered pulling the lookups into fields or a shared helper, but that is a bigger change than the problem calls for. The goal is readability only. Each reference is used once, right after the lookup, so a renamed local in the same place is enough.

I leave the displayed strings alone, even the stray trailing "v" in the third example and the header text itself. Changing content is a separate question from this cleanup. Since no behaviour changes, there is nothing new to test in logic. A quick manual or instrumented check would confirm that each of the seven views still shows the same text it showed before. It should also confirm that nothing else in the class still refers to the old testTV names.